The rating screen blocks a second rating on its own and shows "您已评价过了" when opened again for a consultation that has already been rated. That check should no longer live in the rating screen. Rating a held consultation from its details screen must still work and confirm with the usual thank-you message.

Today the test books a consultation, checks that rating is refused before it is held, then rates it from the details screen and expects "成功提交了评价，感谢您的支持". Last, it starts ScoringActivity again with the same rateIt intent and expects the "您已评价过了" toast. That last step pins a duplicate-rating guard inside ScoringActivity. Once the guard leaves the activity, the step no longer describes intended behaviour, and the test name "OnlyOnce" stops being accurate.

I am removing that guard from ScoringActivity, along with the state it keeps to detect an earlier rating. The once-only rule probably belongs with the details screen or the backend, and I still need to check which of them enforces it. The test keeps the held-only check and the path of rating from details, and I am renaming it aConsultationIsRatedOnlyWhenHeldFromItsDetails to match. If the guard moves somewhere else, that place needs its own test. I am not adding an assertion here for an opening of ScoringActivity that this change does not define.